CharacterEditorActivity extends a support-library base class referenced by an unclear, opaque name (android.support.v7.a.u). That makes it hard to read, hard to maintain, and fragile against library updates. The editor should extend the standard AppCompatActivity with the same behaviour, matching the other editor screens.

Right now CharacterEditorActivity extends android.support.v7.a.u and implements ToolSelectionListener. Nothing in the name says what that class is, and any code in the activity that calls into its base class is just as hard to read. The sibling ComixPanelActivity is being moved off the same base onto AppCompatActivity. Its other unclear references are being replaced as well: f() becomes getSupportActionBar(), actionBar.a(...) becomes setTitle(...), and cj becomes LinearLayoutManager. The two editors should stay consistent. The cleanest fix is to import android.support.v7.app.AppCompatActivity and extend it directly. I don't want to alias or wrap the opaque class, because that would keep the unclear dependency alive.

The class declaration in this file only needs that import and the new superclass. The interface and the fields (editorView, prefs) stay as they are. I still need to check the rest of the file for calls to short-named base methods or support types, such as action bar access, and rename them the way ComixPanelActivity does. Otherwise it won't compile against the named API. I should also confirm the manifest theme is an AppCompat theme. A test should show the editor still launches, shows its action bar, and returns the saved path to the caller as its activity result.